Two bugs on the sentiment details screen. While a screenshot is in progress, repeated "in progress" replies can stack up several delayed status queries. Closing the activities above the initial stack depth removes the wrong entries and can go out of bounds. Both should behave correctly.

When the screenshot status reply is 0 ("正在截图"), the code hides the button and posts screenshotPoller with a 30000 ms delay. The comment claims only one query is ever pending. That holds only if no callback is still queued when a state-0 reply arrives. If a state-0 reply arrives while an earlier callback is still queued, for example from a previous state-0 reply, both fire and the polling doubles. Calling handler.removeCallbacks(screenshotPoller) before postDelayed makes each state-0 reply replace the pending query rather than add one. I'm keeping the fixed delay and updating the comment to match. A test should deliver two state-0 replies back to back and check that exactly one poll runs after the delay.

The cleanup loop goes from currentCount down to one past initialActivityCount and calls activities.remove(i). If currentCount is the stack size, remove(currentCount) is one past the last index and throws, and every later step removes the wrong activity. Using i - 1 maps the count to a zero-based index and pops from the top. It's probably worth checking how currentCount is computed. A test should push extra activities and confirm that only those above initialActivityCount are finished.